On the entertainment news screen, header and strip images load on the UI thread after the data arrives, so the screen stalls. The loading dialog can also outlive the activity when the user presses Back or rotates the tablet. Images should load in the background, and the dialog should close with the screen.

At present the loader fetches the data, then posts a block through handler. That block dismisses progressDialog and, when headerStore is non-null, calls getImages, setHeaderButton and setLeft in that order. So getImages, which probably does network work, runs on the UI thread. I will call getImages on the loader thread before the post, under the same headerStore check. The posted block then only calls setHeaderButton and setLeft, which read the arrays getImages fills. Since getImages finishes before post is called, those arrays are in place when the block runs. The comment about order needs rewording to match.

Separately, nothing dismisses the dialog when the activity is destroyed. I will add an onDestroy that dismisses it before calling super. The later posted dismiss then does nothing. The sibling news activities share this pattern and need the same edit. A test should rotate the device or press Back during loading and check that no window leak or crash occurs. It should also check that the images still appear when loading completes.